The offsetX and offsetY methods on the tetromino piece classes take a parameter named block, and PieceJ's comment says its offset tables are indexed by "the block argument". The values actually index by rotation. The naming misleads anyone reading or calling these methods, so it should say rotation.

In PieceJ, PieceI and PieceL, offsetX and offsetY each take an int and use it as an index into the static xOffsets or yOffsets table. The result is multiplied by HudRenderer.cellSize and then divided by 2, because the tables are in half-cell units. PieceJ's tables have four entries, one per orientation, so the argument is really a rotation, not a block. The name block invites callers to pass a block index, which would quietly return the wrong offset.

I'm only renaming the parameter to rotation and updating PieceJ's doc comment to say so. The arithmetic and PieceJ's comment about truncating toward zero stay as they are. Other Tetromino2 subclasses probably have the same methods, and Tetromino2 itself may declare them, so those need the same rename for consistency. Call sites also need a look to confirm they really pass a rotation. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.